Several Robolectric test classes each carry their own private helpers for typing into an EditText, reading a TextView's text and waiting for a toast. The copies are identical, and every new test repeats them. The tests should use one shared set of screen helpers, so these small interactions are written once and behave the same everywhere.

AddressTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. LoginActivityTest has the same method taking a LoginActivity. PayMoneysActivityTest has a private text(Activity, int) that reads a TextView. LoginActivityTest also waits for a toast inline through Session.await on ShadowToast.getTextOfLatestToast. I'm moving these into one shared helper class, Screens, in the ui package. In AddressTest, type then comes from a static import of Screens.type and the local copy goes away. A shared type has to accept a plain Activity so that LoginActivity and other subclasses can call it.

The other test classes change along with this. They switch to static imports, drop the TextView imports they no longer need, and LoginActivityTest calls Screens.awaitToast. The EditText import in AddressTest is probably still used by its other helpers, so that needs a look before removing it. The setText behaviour stays the same, so the existing assertions in AddressTest should pass without edits. A compile plus a full run of the tests is enough to confirm the move.